The help pages that open at launch show their illustration off-centre. In a page 360dp wide over a 180x320 image, the picture sits offset inside its page instead of in its middle, so the help screens look broken on first use. Each help image should be centred in its page once it has loaded, whatever the page size or the image's proportions. There should also be a launch-level test that fails whenever the first help page's image is not centred.

HelpFragment computes a scale for its SubsamplingScaleImageView and then calls setScaleAndCenter. The comment there says both centre coordinates use the container's width, and the call passes containerWidth / 2 for x and for y. The library's centre is a point in the image's source coordinates, not in view pixels. Passing half the container width for both axes therefore centres on an arbitrary source point, which is wrong whenever the image is not exactly the container's width and square. The integer division also drops the half pixel. The fix is to centre on the image's own middle, imageWidth / 2f and imageHeight / 2f, and to rewrite the comment to say the centre is a point of the image. The alternative the old code suggests, adjusting container-based numbers by the scale, just repeats the unit mix-up.

The rounded-up max scale stays as it is, so the scale applied next is not clamped. The change should only touch the centre.

For the test in LauncherTest, I launch MainActivity and find the first help page by the ViewPager's default fragment tag, "android:switcher:" plus R.id.pagerHelp plus ":0". From its view I take R.id.imgHelp. I pin the screen with a Config qualifier of w360dp-h640dp so the page is wider than a 180x320 image, which makes the old bug show. The view probably becomes ready only after it draws once the tiles load. So the test loops up to 250 times: it sleeps 20 ms, idles the main looper, and draws into a 1x1 bitmap canvas. It then asserts that getCenter equals half of getSWidth and half of getSHeight.